MainActivity uses bare magic numbers and mixed dialog types that make the code hard to read. It passes a raw 0 as the preferences mode, imports the AppCompat AlertDialog while the template picker builds a fully qualified framework AlertDialog. The goal is to clean this up without changing behaviour, so the intent is readable and the dialog type is consistent across the file.

Right now onCreate configures Prefs.Builder with setMode(0), and a reader has to know that 0 means private storage. I'll use Context.MODE_PRIVATE, which Context already provides and which is the same value, so stored preferences under "BSP" behave as before. The template picker in showTemplatePicker spells out android.app.AlertDialog in full because the file imports androidx.appcompat.app.AlertDialog. I'll switch the import to the framework class and drop the qualification. That keeps the picker on exactly the class it uses today, and it still sets a transparent window background and a custom view.

The risk is any other AlertDialog use in this activity. Today those compile against the AppCompat version, and after the import swap they become the framework one, so I need to check each for theming or API differences before settling on this. Going the other way, with everything on AppCompat, would change the picker's behaviour, so I'm not doing that here. There is little to test beyond a manual check: the preferences still persist, and the picker dialog still looks and works the same.